Every place that puts a number on screen (shop prices, levels, skill counts, gift counts, sign-in days, mission badges, stamina) builds an ActorNum from bare literals. There is a font/style id like 20, 21 or 22 and a (byte) 0 for alignment. Nobody reading these calls can tell which digit art they use or how they are anchored, and copying them invites mistakes. I want these calls to say plainly which number style and which alignment they use, across all screens, with nothing on screen changing: same digits, same positions, same scaling.

Right now each ActorNum constructor call starts with a plain integer naming the digit image set. In ShopLaojia that is 21 for the upgrade price, 20 for the health and attribute values and the buy cost, and 22 for the home level. A later argument of (byte) 0 seems to pick left anchoring. The same pattern repeats in ShopJN, Liveness, Turn, Sign and Mission, with styles 9, 11, 15, 16 and 23 as well. None of this is wrong at runtime, but the meaning sits only in the author's head. Anyone changing a shop label has to go looking to learn what "21" draws.

All of these classes already implement GameConstant, so that interface is probably the natural home for named values. Every call site can pick them up without imports. I'll give each style id a name that keeps its number, such as a style-21 name. That stays a pure rename with an obvious one-to-one mapping to the art, and I'm not inventing semantic names I can't verify. An enum would read better, but it would force a signature change on ActorNum and every overload. This is meant to be behaviour-neutral.

The alignment constant needs care. The existing argument is a byte cast, so the left-alignment constant must be declared as a byte. An int constant would fail to match the byte parameter, or could resolve to a different overload. Liveness uses a second constructor form that takes the style id twice (16, 16) followed by value, maximum and digit-count-like arguments. Both of those style arguments become the style-16 name. Mission's badge and stamina numbers use style 9 and need the same treatment. I should still sweep the rest of the project for remaining ActorNum calls with literal styles so the convention is complete.

To verify, the constants must equal the old literals exactly, and the build must compile with no overload ambiguity. The shop, skill, liveness, turn, sign and mission screens should render identically. Checking a price, a level label and the liveness progress counter side by side with the previous build is enough to confirm nothing shifted.